The Snapshot fields and accessors have vague names such as label, enabled, rank and title. Because of them, readers can't tell what goes into an ad position tag. The ad loaders should build their position strings from clearly named strategy data, so that the logging code is understandable and easy to maintain.

AdLoadController2 builds adPosition in its constructor. The string joins groupTag, snapshot.getLabel(), loaderType and one of two decoded segments picked by snapshot.isEnabled(). Snapshot is getting meaningful names: label becomes strategyId and enabled becomes autoStrategy. The old getters go away with that, so this class has to call getStrategyId() and isAutoStrategy() in their place. I'm keeping the order of the string pieces and the ternary branches exactly as they are. The resulting tag should be byte-for-byte what it was before, and anything downstream that parses it keeps working.

I don't want to keep deprecated aliases like getLabel() on Snapshot. That would leave two names for the same value, and the point of the rename is to get rid of the ambiguous one. The other position builders also switch to getStrategyId(), including CascadeAdManager, AdEventDispatcher, AdSlotLoader and AdLoadManager. I still need to search the project for any remaining getLabel or isEnabled callers on Snapshot. A test should build a Snapshot with a known strategyId, once with autoStrategy true and once with it false. It should then assert that adPosition holds the same value the old getLabel/isEnabled path produced for those inputs.